The coroutine launch helpers (launchInViewModel, launchInActivity, launchInProcess, launchInLifecycle) use helper-class instances directly as their default error callbacks, which ties each helper's signature to those classes being usable as function values. The callback types are being moved to plain Kotlin function types, as the notification image target is, so that error defaults are ordinary lambdas. Failures must still reach the same handlers as today, and callers' own error handlers must keep working.

Today each launch helper passes an instance, such as StateReducerFunction(0), ActionCallback(0), OnClickAction(0) or NavigationClickHandler(0), straight into a (Throwable) -> Unit slot. That only compiles while those classes are themselves function types. The numeric argument and the naming are unclear to me, so I keep them exactly as they are. The goal is to stop relying on that subtype relationship, in step with NotificationImageTarget, which now takes a () -> Unit instead of a PushNotifier.Callback.

The smallest change is to wrap each default in a lambda, { X(0)(it) }, that builds the handler and invokes it with the throwable. I prefer this to rewriting the handler classes here: it keeps the same handler and argument on every path, and it only needs each class to remain invocable with a Throwable. Whether each class exposes an invoke that accepts a Throwable still needs a look. One difference: the handler is now built when an error is delivered rather than when the default is evaluated. If a handler keeps state between calls, that state is no longer shared across errors from one launch. In launchInLifecycle the named error argument sits among positional ones, and it still needs to line up with launchCatch's parameter order.

Callers that pass their own error lambda are unaffected. Other places that use these handler classes as function values probably need the same wrapping, so I should search for them. A test should launch a failing block through each helper with the default handler and check that it reaches the expected handler. A second test should check that an explicitly supplied error callback still overrides the default.